The request code for opening the comment-composing screen is a bare 63 (sometimes written 0x3f), repeated in many launch sites and result checks across activities and the comment helper. Comments even warn that the values must match. The code should come from a single definition owned by the compose screen, so the callers cannot drift apart or clash with other request codes.

Today PostCommentHelper starts PostCommentActivity with request code 63 in two places. handleActivityResult then acts only when requestCode equals 63 and the result is RESULT_OK. A comment is there just to remind readers that the numbers must agree. The same literal shows up in the activities that open the compose screen, written as 63 or as 0x3f. BookCoverActivity also has to keep it apart from PAY_BOOK_CODE and AGREEMENT_ACK_CODE. Nothing links these copies, so a typo in any one of them would quietly drop the posted comment.

I'll have PostCommentActivity expose a public REQUEST_CODE and use it at every launch and every result check. The constant belongs with the screen it opens rather than in each caller's private field. That way every caller, including the ones written as 0x3f, refers to the same value. Each comment that quotes the number should name the constant instead. The value should stay 63, and it should stay distinct from BookCoverActivity's payment codes. A test should launch through openPostActivityWithTitle and then feed a RESULT_OK result carrying "key" back to handleActivityResult, checking that the callback still receives the text.